When the SMP game screen goes away, nothing shuts down the game's websocket. The connection to the game server stays open after the player leaves. The screen needs a way to end the game's socket cleanly when it is destroyed, so that the server sees a normal disconnect and no socket is leaked.

Today WebSocketManager can open a socket and send frames through the private send helper: matchmaking, rejoin and others. It holds the socket in a nullable webSocket field, but it exposes no way to close it. The game screen is gaining an onDestroy that has to end the session, and right now it has nothing to call. I considered cancelling the socket, but that drops the connection abruptly. A close with a normal status code lets the server finish the close handshake. The core utils Constant holds shared values, so I'll take the code from there as NORMAL_DISCONNECTION instead of writing a bare number, and I'll pass no reason.

The safe call on webSocket covers the case where close runs before a socket has ever opened. I probably don't need to clear the field, but whether the reconnect or rejoin logic reopens a socket after an intentional close still needs a look. The activity test should pin this down: destroy the screen, then check that the mock server's onClosed fires.